The view holder classes have names that say nothing about what they hold: Pager2ViewHolder, ViewHolder1 and ViewHolder2. Someone reading the adapters has to open each class to learn which layout it binds. Each holder should have a name that says what it holds, so the adapters read clearly. Behaviour must not change.

ViewPagerAdapter is typed on Pager2ViewHolder. It inflates banner_item_layout in onCreateViewHolder and reads holder.banner in onBindViewHolder. The name only says the class belongs to a ViewPager2, not that it holds a banner. MainRecyclerView has the same problem with ViewHolder1 and ViewHolder2. One is the icon cell, whose item_layout children it reads by index. The other is the wide card that shows either the tips views or the progress views. I'm renaming all three together: BannerHolder, IconCellHolder and WideCardHolder. Each name says what the holder binds, so the renames also cover the class declarations, the constructors and the local variables holder1 and holder2. I'm not adding shared base classes or changing the field layout. This is only a rename.

In this adapter, the generic type argument, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all have to change together, or the override stops compiling. I still need to search the project for any other reference to the old names, such as imports or other adapters. Nothing changes at runtime, so the existing checks are enough: a successful build, plus a quick look that the banners at positions 0 and 3 and the cards at positions 10 and 13 still bind as before.